When creating a corrective action succeeds, the app can crash if the server's answer arrives while the corrective actions screen is in the background. The add dialog must still close after a successful create, and keep the user's input after a failed one, without crashing.

In the response handler for creating a corrective action, I look up AddCorrectiveActionDialogFragment in the child fragment manager by TAG_ADD_CA_DIALOG. On success I call dismiss() on it. On failure I only show a Toast, so the entered data stays. The network callback can land after the fragment's state is saved, for example when the user has switched apps. A plain dismiss() commits a fragment transaction, and that throws once state is saved. Switching to dismissAllowingStateLoss() keeps the close-on-success behaviour and avoids the exception. The risk is that the dismissal may be lost across a state restore, so the dialog could come back. I accept that for a dialog whose work is already done.

The same pattern sits in another copy of CorrectiveActionsFragment, so I apply the identical change and comment there. Other screens that dismiss dialogs from async callbacks probably need a look too. A test should move the host fragment past onSaveInstanceState, deliver a successful response, and check for no crash and a removed dialog. It should also check that a failed response leaves the dialog open.